This fragment's list paging and network callback use unclear short names, such as an `rx.l` type and a `p()` call on `LinearLayoutManager`. These do not line up with the public RxJava and RecyclerView APIs, so the code is hard to read and hard to build against the real libraries. It should use the standard names while keeping the same behaviour: when the footer row becomes visible, the next ETF page loads.

Right now the ETF request goes through `RxUtils.subscribeOnIoObserveMain` with an anonymous `rx.l<PagedResponse<EtfData>>`. That class overrides `onCompleted` and the usual callbacks, which is exactly RxJava's `Subscriber` contract. The scroll listener calls `linearLayoutManager.p()` and passes the result to `getItemViewType`. If that type is 0 and `hasData()` is true, it calls `loadMore()`. That only makes sense if `p()` returns the last visible item's position. I am replacing the unclear names with their public equivalents: `rx.Subscriber` for the callback and `findLastVisibleItemPosition()` for the position. Several sibling screens go through the same cleanup, so this mapping stays consistent across the project. I am choosing `findLastVisibleItemPosition` over `findLastCompletelyVisibleItemPosition`. The sibling code pairs `o()` and `p()` as first and last visible, and I want the load-more trigger to fire as early as it does today.

There is one edge case. On an empty list the position can be -1. The `hasData()` check runs before the position lookup, and I am keeping that order. Other screens that import `rx.l` or call `o()`/`p()` still need the same treatment. A test should confirm two things. First, scrolling so the type-0 footer becomes the last visible row calls `loadMore()`. Second, the subscriber still receives `onNext`, `onError` and `onCompleted` for the paged response.